The web view screen is hard to read and maintain. Its log tag has a stray "2" suffix. The two extra upload fields are called "A" and "B", which says nothing about what they carry. The error view is toggled with a bare 0 instead of the Android visibility constant it stands for. Several locals have throwaway names such as "yes" and "i". I want the same behaviour with clearer names and constants, so that the upload and error-view paths can be followed without guessing. The same cleanup is happening in the neighbouring activities.

Right now WebViewActivity logs everything under `TAG2`, built from the class's simple name. No plain `TAG` is declared next to it, so the suffix carries no meaning. It is private, so every use lives in this class: the Alipay and WeChat pay callbacks, refresh, `shouldOverrideUrlLoading`, the console message handlers, upload, cookie writes and reload. I rename it to `TAG` everywhere in the file. If `BaseActivity` happens to declare its own `TAG`, the private static field simply hides it within this class. That changes nothing, but it is worth a quick check.

The two upload fields are the real readability problem. `chooseImages` stores `uploadFieldA` and `uploadFieldB`, and `uploadFile` later wraps each as a text/plain `RequestBody`. They go to `liShiUpload.uploadImage` after the token and before the image body. The generic names hide what the page is asking for. I call them `uploadThumbs` and `uploadRenameW`, which probably mirror the parameters of `uploadImage` in `LiShiLoader`. I still need to look at that signature to confirm the names line up. The order of arguments into `uploadImage` must not move, because Java binds them to its parameters by position. `chooseImages` is public and is probably invoked from the JavaScript bridge. Renaming its parameters does not affect callers, but the signature and argument order stay the same. While I am there I drop the `yes` local and test `FileUtil.isExternalStorageAvailable()` directly.

`showErrorView(int visibility)` branches on `visibility == 0`, and its callers pass a literal 0. This happens in `onReceivedError`, in the no-network branch of page loading, and in the refresh-complete runnable. Zero is `View.VISIBLE`, so I compare against and pass `View.VISIBLE` instead. Behaviour is identical. When that value arrives, the title still becomes "网络异常", the empty view is shown and the pull-to-refresh view is hidden. I am not introducing a boolean or a new method. The parameter is already named `visibility`, and the neighbouring `setEmptyState` in LSOthersPage gets the same treatment. Keeping both on the View constants is more consistent than inventing a new shape in one place. Any caller outside this class that passes another value still needs a look, but any non-VISIBLE value keeps falling to the else branch as before.

The JPEG compression loop uses `i` for the quality. I rename it to `quality`, including in the comment, and leave the logic alone. It still starts at 100. It still loops while the output is over 1000 KB and quality is above 10, and it steps down by 10 each time. So it still stops at 10 even when the image is still too large. That is existing behaviour, and I am not changing it here. In `onNext` I collapse the split declaration of `body` into one statement. The callback script built from it and the 500 ms delayed `loadUrl` are unchanged.

Other activities get the matching cleanup so the codebase reads the same way. LSOthersPage switches its 0 and 8 to `View.VISIBLE` and `View.GONE`. LSLoginPage names its listener parameters and uses `Toast.LENGTH_SHORT`. MainActivity uses `Color.TRANSPARENT` and clearer local names. Nothing in this file depends on those, but the conventions should match.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Calling `showErrorView(View.VISIBLE)` shows the empty view, hides the refresh view and sets the error title. An upload sends the token, the thumbs value and the rename value in that order, then the image. The upload callback script is still loaded after the delay. The compression loop still terminates at quality 10 for an oversized bitmap.